The onboarding signup fragment no longer lines up with the shared code it depends on. The shared model's event, the app singleton accessor and the declared return type of onCreateView have all moved on, and the fragment still uses the old ones. The signup step has to keep posting its completion event and tracking ONB11, so the onboarding flow keeps building and behaving the same way.

Today, once the birthdate step finishes in the signup flow, OnboardingSignupFragment does not navigate. It only posts an Event(Unit) on the activity-scoped PushManager model through accountCreatedEvent. In onCreateView it fetches that model with ViewModelProvider, injects it through DrareTroApp.instance.appComponent, and then sets the ONB11 screen and tracks SCREEN_OPENED. The shared model now exposes this step as signUpStepEvent. The app singleton is reached through getInstance(), which SignUpFragment and the new EditFolderFragment also use now. So I switch to signUpStepEvent and call DrareTroApp.getInstance().appComponent.injectPushManager.

Injection must still come before analyticsApi and trackEvent are touched. I keep that order and don't pull the injection out into a helper. I also narrow onCreateView's return type to View. That works only if BaseBirthdateFragment.onCreateView is non-null and its override type allows it, which I still need to confirm. I add getFragmentTag() to the companion so callers can get TAG through a function the way they do for other fragments. Whoever observes this event on the shared model probably has to move to signUpStepEvent as well. A test should check that completing the signup branch fires signUpStepEvent exactly once, and that opening the fragment records ONB11 SCREEN_OPENED after injection.